The mic-control callbacks in the live room call API methods whose names do not match what they do. Closing a linked mic goes through sendMusicCommand, and changing a linked user's control state goes through queryWhiteList. Readers cannot tell from the call site which request is sent, and this invites misuse. The call sites should name the operation they actually perform: closing the mic and controlling the mic. Behaviour and arguments stay as they are.

In LivePaiMaiCallback, two paths call activity.liveApi.sendMusicCommand with the user id, token and the invited user's id: the close-connection path and the ban-mic path when lianMaiState is ZGLianMaiState_SingleRoom and currentInvite is non-null. Both are really ending a single-room link. onControlStateChanged calls queryWhiteList with currentInvite's user id and the target userId. That sends a control-state change, not a query. The API methods are being given names that say what they do, and I am updating every caller. So these become sendCloseMic and sendControlMic, keeping the same arguments and listeners (LinkBreakMessageListener, LianMaiDisconnectListener, LiveWhiteListMessageListener). The null check on currentInvite and the autoAccept follow-up requestLianMai(..., "3") stay untouched.

The alternative of leaving the old methods and adding aliases would keep two names for one request, so a straight rename is cleaner. The same renames must land in LiveActivity, LivePaiMaiListener and LivePcActivity, which hit these and sibling methods such as sendPaiMai → sendInviteRoomMic, queryNotice → sendRefuseRoomMic and sendMicQueue → sendDeleteUserSortMic. The declarations in the API interface and its implementations also need renaming, and I should check for any remaining callers project-wide. Some callers pass token before user id and others pass user id before token. The rename doesn't touch that ordering, but it is worth a look. A test should confirm that closing a single-room link and changing control state still send the same requests as before.